The player's screen-change and share-click listener interfaces are imported from several different outside packages across activities, header views and fragments. That inconsistency makes it hard to build and maintain. Every player host should implement one shared set of listeners that lives in the app's own video package.

Right now FoodLiveVideoActivity implements MediaShareClickListener and MediaPlayerChangeScreenListener from app.resource.video.player.listener. Other hosts get the same-named interfaces from app.resource.media.player, base.lib.core.video, app.common.core.video, app.common.base.video and app.common.base.player. The player classes themselves already live under com.bralera.yyn.video.manager, so these scattered listener packages probably don't agree with what MediaPlayerView's setOnMediaShareClickListener and setIMediaPlayerChangeScreenListener expect. I'll point every host at a single pair, ScreenChangeListener and ShareClickListener, in com.bralera.yyn.video.listener, next to the manager package. That is better than picking one of the existing external packages, because those are clearly not shared by all callers.

The callback names stay as they are, onShareButtonClicked, onBeforeChangeScreen and onAfterChangeScreen, so the overrides in each activity, view and fragment shouldn't need to change. Already handled: the anonymous implementations in LiveEventFragment and LiveReplayFragment and the screenChangeListener field type; still to handle: MediaPlayerView's setter signatures. A compile of every host is the main check, and I'd also confirm that share and fullscreen callbacks still fire.